The beauty settings screen shows a live camera preview, but the app has no simple way to ask for camera access before opening it. Without that permission the preview can't start. Users should get a camera permission prompt with a clear reason before the preview runs.

PermissionHelper already offers requestVideoPermission, which asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together with a caller-supplied reason. Its callers funnel into the private request method. The beauty preview only needs the camera. Reusing the video helper would pull in audio and storage prompts the user has no reason to grant there, and a denial of those could probably block a preview that doesn't need them.

I'll add a small public entry point that calls request with just Manifest.permission.CAMERA. The reason comes from a string resource rather than a parameter, so the beauty screen doesn't need to supply text. That means importing the module's R and defining camera_target in its strings, which still has to be added. The beauty settings screen then has to call this before starting the preview. A test should confirm that only the camera permission is requested and that the callback fires on grant and on denial.